Anyone can read, overwrite or delete another user's external mail settings simply by knowing the record id: get returns the full record, save accepts an existing id, and remove deletes it, whoever is asking. Each user should only see and manage their own mail settings. For someone else's record, get should come back empty, while save and remove should answer with the usual "object does not exist" state. The owner should keep working exactly as before.

Today the mail config provider does not consider who is asking. get loads the record by mailConfigId and returns it unchanged. save passes the incoming po straight to mailConfig.save, so an id from another user's record updates that record. remove deletes whatever ids it receives. The query endpoint already limits results to the caller, so only these by-id paths let one user reach another's data. I plan to compare the record's owner with the current user from ContextUtil. If they differ, get returns null data. save, when an id is present, and remove raise StateEnum.ERROR_SYSTEM_OBJECT_DOES_NOT_EXIST. I prefer answering "does not exist" to a distinct permission error because it does not tell the caller that the id is valid. remove can receive several ids, so it has to check every one of them before deleting any. A save without an id is a new record and needs no check.

The test should save a record as admin and then, acting as tom, confirm three things: get returns empty data, save with admin's id fails with the not-exist code, and remove fails the same way. After that, admin must still be able to read the record (mailAddress b@localhost) and delete it. The existing get and remove calls in the test send no token. Since the owner is now compared, they probably need an explicit admin token header.